The OTP card in the Salik account-linking flow takes its events parameter as a Kotlin reflection KFunction<Unit>. Call sites that pass a plain event handler, such as a view model's handleEvents reference or a lambda taking a CommonEvent, don't fit that type cleanly. The card should accept an ordinary handler of CommonEvent, like the other screens do.

VerificationOtpCardContent declares `events: KFunction<Unit>`. That is a reflective type that only says "some function returning Unit". It carries no parameter types. So callers can't invoke it as a typed CommonEvent handler without going through reflection, and a lambda doesn't satisfy it. The new VerificationOtpBody wants to hand its `(CommonEvent) -> Unit` straight through to this card. VerificationOtpCardBody calls `events(CommonEvent.ComponentChangedEvent(...))` and passes events to ResendOtpClick. Both need the concrete function type.

I'm switching the parameter to `(CommonEvent) -> Unit`, which matches the balance summary helpers that expose `viewModel::handleEvents` that way. I'm dropping the kotlin.reflect import and importing CommonEvent instead. The stateDelegate parameter and the Card layout are untouched.

Every existing caller passing a KFunction needs a look. A bound reference like `viewModel::handleEvents` probably still compiles if handleEvents takes one CommonEvent. Anything else has to be adapted.

A test should check that an OTP change reaches the handler as a ComponentChangedEvent named OTPNumberChanged.